The drawer sheet falls out of step with the rest of the app's UI code. The shared colour tokens in the theme object are moving from capitalised names to ordinary Kotlin property names. The drawer's navigation and sign-out helpers are also being tidied and renamed so each name says where it goes or what it does. Once that happens, the drawer will not build. It should use the new colour names and the clearer helper names. It must look and behave exactly as it does now: same rows, same badge, same destinations, same sign-out behaviour, same version label.

Today `DrawerSheetContent` colours its title, its subtitle and the version label with `ShyColors.WarmWhite`. The thin divider under the header is a horizontal gradient from `ShyColors.WarmCoral` through `ShyColors.SignalViolet` to transparent. Four of the rows run their handlers inside `scope.launch` and pass `dataStore` along: Профиль calls `openProfile`, Подарки calls `openGifts`, Сообщения calls `openMessages`, and Выйти calls `signOut`. Сигналы and the other rows go through `navigateFromDrawer` with a fixed route string.

The theme tokens are becoming lower camel case across the codebase, because they are plain `val`s. The backdrop and pane components already use `canvasTop`, `glowCoral`, `warmCoral`, `signalViolet` and `ShySpacing.lg`. So every `ShyColors` reference in this file has to follow, or the file stops compiling.

The helper names change as well. In `MainApp`, the local `openDestination` function is going away. `mainDestinations` becomes internal, and the file now imports `DrawerState`, `NavHostController` and `CoroutineScope`. That probably means the drawer handlers are being moved into top-level helpers. The names I want are `navigateToProfile`, `navigateToGifts`, `navigateToChat` and `signOutAndClearTokens`. "Messages" becomes "Chat" to match the `Dest.Chat` destination. The sign-out name now says outright that it also clears the stored tokens.

I could keep the old names as thin forwarding functions, or add deprecated aliases for the colours. I don't think either is worth it. These are internal UI helpers, and a single consistent rename is easier to read than a layer of shims. Argument lists and call order stay identical: `drawerState`, `dataStore` and `navController` for the three navigation rows, and `drawerState`, `context` and `dataStore` for sign-out. Only the names change.

The main risk is losing behaviour in the move. The old `openDestination` marked notification types as read before navigating: "guest" for the profile tab, "gift" for gifts, and "chat", "message" and "request" for the chat tab. It also had special back-stack handling for Home. I still need to check that the new helpers keep the mark-as-read step. Without it, the unread count fed into the Сигналы badge would drift. That row stays the only one given a live count, and every other row still passes 0. The Выйти row keeps `danger = true`, and the version string is left untouched.

Beyond this file, every other caller of the old `ShyColors` and `ShySpacing` names needs updating. The same goes for anything that still calls the old drawer helper names. It is probably worth a project-wide search before building.

Tests should pin down a few things:
- Tapping each of the four launched rows closes the drawer and lands on the expected route.
- Opening gifts or chat clears the matching notification types.
- Sign-out leaves no stored tokens behind.
- Only the Сигналы row shows a badge, and it disappears when in-app badges are disabled.